The status item binding is typed to the payment-item model, but the screen that uses it shows application details: tax amount, sanction load, PV capacity and similar. It should carry the application model instead, so the detail screen binds the application's own fields and not payment-item fields.

Right now StatusItemBinding declares statusModel, setStatusModel and getStatusModel with ApplicationDetailsResponse.PaymentItem. Every subclass that binds this item is therefore held to PaymentItem. PaymentDetailBinding is one such subclass, and it reads amount, existing load, required load, quantity and count from it. The data the screen really needs comes from ApplicationDetailsResponse.Application, through getTaxAmount, getSanctionLoad, getPvCapacity, getBaseAmount and getTotalAmount. So I'm retyping the field, the abstract setter and the getter in the base class. I'm not adding a second model field beside the old one, which would leave two sources of truth for a single row.

Because the abstract signature changes, PaymentDetailBinding's override and its local item variable and Detail type have to move to Application in step. Whoever calls setStatusModel probably passes a PaymentItem now, so those call sites still need a look. A test should set an Application on the binding and check that the bound text views show its tax amount and sanction load. It should also check that a null model still takes the else branch without a crash.